MainModel uses unclear parameter names that make the OTA flows harder to read. The constructor takes an Application named `mApplication`, and the `m` prefix suggests a field. The RxJava chains in the download, reboot-upgrade and local-install flows name the emitted value `aBoolean`, which does not say that it is the result of `prepare()`, meaning whether the OTA service is bound. Please rename these so each name states what it holds. This is readability only: callbacks, error codes, threading and the staging behaviour must all stay exactly as they are.

In MainModel the constructor parameter is `mApplication`. It gets passed to `super` and used to fetch the application context into `mCx`. The `m` prefix is the field convention in this class, as with `mCx`, so putting it on a parameter misleads a reader into thinking it is a member. Three methods build an Observable that emits `prepare()` on the io scheduler. The first is the download flow, the second calls `otaBinder.install`, and the third stages a local file before calling `otaBinder.installByLocal`. Each moves to the main thread to report 10001 when the emitted value is false, then moves back to io to call the binder when it is true. In all three the lambda parameter is called `aBoolean`, which only restates its type.

What that boolean actually means is "the service is bound". The log line in the download path says "service not bind" in the false branch, and the comment below it says 10001 is reported when the service could not be bound. So I'll call it `bound`. The name lines up with the existing comments and log messages, and a reader no longer has to open `prepare()` to work out what the flag is. For the constructor, plain `application` matches ordinary Java parameter style. I don't plan to turn the emitted value into a richer type or wrap `prepare()`. That would change the chains' signatures for no behavioural benefit, and the task is a rename.

The rename has to be applied consistently inside each lambda, in the `doOnNext` check and again in the `subscribe` body. In the local-install flow the variable is used much further down, after the file-staging block, in the final `if` that guards `installByLocal`. It is easy to miss there, so I'll make sure that use is renamed too. The comment there notes that staging runs even when binding failed. I'm keeping that behaviour and that comment exactly as they are.

There is no other file to touch. Lambda parameter names and constructor parameter names are local, so callers of the constructor are unaffected. The fields `otaBinder`, `mCx` and `iCheckVersionInter` stay as they are. The error handlers in `subscribe` already name their throwable `e`. That same name is used for the emitter in `Observable.create`, but the two are in separate lambda scopes, so there is no clash with the new `bound`.

A test should only confirm that nothing changed. When `prepare()` yields false, the download callback receives `onFailed(10001)` and the install callbacks receive `onError(10001)`, and no binder method is invoked. When it yields true, `download`, `install` and `installByLocal` are each called with their UI trigger and the same callback. Compiling is the main check, and existing behaviour tests, if any, should pass unchanged.